When a playlist I already follow opens its bottom sheet, it shows only "Copy link". There is no way to unfollow it from there. A followed playlist should get the same remove action as one of my own, so it can be dropped from my music straight from the sheet.

Right now `PlaylistBottomSheet.show` builds its actions with `listOfNotNull`. The second entry is a three-way choice. If `playlist.isMine`, it adds the REMOVE action. Otherwise, if the playlist is not followed, it adds FOLLOW. Otherwise it adds null. So a followed playlist that isn't mine lands on the null case and the sheet has only COPY_LINK. That is the bug: following is one-way from this menu.

The fix is to treat `isMine || isFollowing` as the case that offers REMOVE, with the same `music_playlist_remove_from_mine` label, and to offer FOLLOW for everything else. Every path now yields an action, so there are no nulls and a plain `listOf` is enough.

I still need to check how `PlaylistModelImpl` handles REMOVE for a followed playlist. It should unfollow rather than delete someone else's playlist, and that is probably done elsewhere.

A screen test should pin this down. It should follow a catalog playlist, open its action icon, and expect "Copy link" and "Remove playlist". Tapping remove should then clear the follow on the server and drop the playlist from the music list.